The live page fragment casts the results of fastjson's JSON.parseArray to List<Banner>, List<BroadCast> and List<Course>. These casts are redundant because the calls already return typed lists, and the IDE flags them. Remove them to clean up the warnings and make the parsing code easier to read.

In LivePageFragment, every list parse is wrapped in an explicit cast. That covers the refresh path that clears l3 and refills it, and the initial load that fills l1, l2 and l3 from banners, broadcastNows and broadcastPasts. JSON.parseArray(String, Class<T>) is generic and already returns List<T>, so the casts add nothing except warnings and clutter. I drop them and keep the assignments and the adapter wiring as they are. Behaviour stays identical, because the casts are redundant and have no effect at runtime.

The same pattern shows up in LiveBroadCastFragment. There, JSON.parseObject(String, Class<T>) already returns T, so casting to Course is redundant. I clean that one up too so the code stays consistent. The only thing to verify is that the project compiles with no new generic warnings. There is no logic to test beyond confirming the lists still populate the grid and the banner.